The download progress window's Cancel button asks for confirmation, stops the download and reports "Download Cancelled", but nothing pins down that closing the window with its title-bar close control does the same. Users close windows that way all the time, so it should confirm with "Are you sure you want to cancel the download?", dispose the window and report the cancellation. A regression test should guard this.

The DownloadTest suite drives a real download against a local server. It already checks that resuming a partial download reports "begin" then "complete" and appends only the rest of the file. Closing the "Downloading Update" Progress window by its frame control is a separate path from the Cancel button. If it is wired differently, or not at all, a user could dismiss the window while the transfer keeps going silently. I want a test that treats the close gesture exactly like the button: same confirmation dialog, same event sequence.

The test starts a download and waits for the "begin" event. Then it posts a WINDOW_CLOSING event to the Progress window on the event thread through SwingUtilities.invokeLater, since dispatching it directly from the test thread could block on the modal confirmation. It presses OK in the "Are you sure you want to cancel the download?" window, waits until the progress window is no longer displayable, and releases the fixture's cancelPressed latch so the served transfer can end. The assertion is that the events are exactly "begin" then "Download Cancelled", which also rules out a late "complete". If the Progress window's close handling does not route through the cancel path yet, that needs fixing alongside this test.